AppUtils leans on helpers that are spread over several packages. HeaderEncoding is imported from the `header` package, and file-name building goes through two separate helpers, FileNameUtils.append and StringFormat.concat, that do the same job. The theme setup also calls unclear accessor names on the activity and action bar. The rest of the project is moving these helpers to shared homes, so AppUtils no longer compiles against them. AppUtils should build against the current layout and use a single string-joining helper for file names, while keeping file-name and theming behaviour the same.

AppUtils currently imports HeaderEncoding from the `header` package and FileNameUtils from `naming`. It builds file-name strings in two ways. FileNameUtils.append joins a path with "-" when the conflict-avoiding prefix is generated, and adds the extension at the end of filename resolution. StringFormat.concat builds "image." plus an extension and "." plus an extension. The two calls do the same thing. Other files in this effort already point at common.FileNameUtils and call FileNameUtils.concat in place of StringFormat.concat, for example in the "Could not inflate Behavior subclass" message and in DownloadTask's suffix. So I'm collapsing both helpers onto FileNameUtils.concat and dropping the StringFormat import. I want to keep the call sites as they are and not rewrite them with plain "+". The other code already uses concat, and a single helper keeps null and empty handling in one place. One inconsistency stays: the default base name branch already joins with "+", and I'm leaving it alone.

The edge case I care about is whether concat behaves like the old append when ext is empty or unchanged at the final assembly. The code only prefixes "." when ext is non-empty, so concat still gets an empty ext in that case. I probably need to check how common.FileNameUtils.concat treats empty and null arguments before relying on it.

In the theme helper, the Android 15+ branch colours the content root through getContentRoot, and the action bar call is m0(true). Both now go through the clearer names getContentView and setDisplayHomeAsUpEnabled. I should check that the activity and action bar types actually expose those methods. HeaderEncoding moves to the `encoding` package.

Tests should pin down the outputs. A conflicting save path should still get "<path>-<n>". An image MIME type with an extension should still give "image.<ext>". A name with an extension should still end in ".<ext>", and an empty extension should add nothing.